The prefetch manager still reads and writes its daily-disable timestamp through the old preference helper. The rest of the app has moved to a single shared preferences class, so this one class is out of step. It should use the shared helper for reading and saving its last-run time, with the once-per-day disabling behaving exactly as before.

PrefetchManager2 seeds its `disabled` flag at construction from whether a stored long timestamp falls on today (via `DateUtils2.isToday`). That value is read with `PreferenceStore.getLong` with a default of 0L. When it gives up scheduling, it clears `scheduled`, sets `disabled`, and writes the current time under `lastRunKey` with `PreferenceStore.putLong`. Other classes, such as NewsManager and the notify-permission guide view, now go through `Prefs`. NewsManager uses `Prefs.getLong` and `Prefs.saveLong` for the same kind of today-timestamp bookkeeping. I'll follow that exact pair rather than a context-taking `putValue`/`getValue` form, because this class has no context at hand and works with typed longs.

The keys, the 0L default and the surrounding logic stay as they are. Only the storage calls change, so stored data should carry over only if `Prefs` reads the same backing store as `PreferenceStore`. That still needs a look, or the flag may reset for existing users. I should also check for remaining `PreferenceStore` references elsewhere. A test should pin down two things: after saving the current time, a fresh manager starts with `disabled` true, and with a timestamp from a previous day it starts false.